When the payment flow has no current location, it sends a hardcoded fallback latitude and longitude that is written inline in the pay interactor. That fallback should come from the app's shared default-location setting, so every feature falls back to the same point and it can be changed in one place.

In PayInteractorImpl, when currentLatLng is null, userLatitude and userLongitude are set to the string literals "22.548554" and "114.065944". Otherwise they come from currentLatLng.latitude and .longitude. Those literals are a magic default copied into this class. If the product's default city changes, this spot would probably be missed and payments would report a different fallback position from the rest of the app.

I'm pointing the fallback at shared string values, DEFAULT_LAT and DEFAULT_LNG, in com.gr.yycx.Constants. Keeping them as strings means the assignments stay simple. I don't want to build a LatLng default here, because the request parameters are strings anyway. Whether Constants already holds these entries still needs a look. If it doesn't, they need the same values so behaviour doesn't change. A test should pin down that a null location yields exactly the constant values, and that a non-null location still passes through unchanged.